When a new performance record is saved and the server accepts it but the photo upload then fails, saving again creates a duplicate record. Each new attempt gets a fresh id and is sent as a new add, so the server ends up with a record that has no photos next to a second copy. A retry should update the record the server already holds, under the same id. Separately, long-pressing a photo to delete it also opens the photo viewer, which should not happen.

Right now the save path for a new record generates a new performanceGuid with UUID.randomUUID() every time and always calls "LvZhiAdd". Photos upload only after the server returns a positive count, and the draft is cleared and the screen closed only when that upload succeeds. So after a failed upload the user is still on the screen and may press save again. That sends a second add with a new guid while the first record stays on the server without photos.

I'll track whether the server has accepted the record with a boolean that is set when parseInt(result) is greater than zero. While it is unset, save works as today: new guid, "LvZhiAdd". Once it is set, I keep the existing guid and send "LvZhiMod". That turns the retry into an update of the same row and the photos attach to the right guid. I'm not resetting the guid on every attempt any more, because attempts after the server has the record must keep its id. Only a successful add counts as saved, so a failed add can still be retried as an add. I still need to check that "LvZhiMod" takes the same parameters as the add for a record created in this session.

onItemLongClick returns false even after it shows the delete dialog, so the click listener runs too and opens the viewer. When the long press is handled it should return true. Tests should check that a second save after an upload failure uses "LvZhiMod" with the first guid, and that a long press opens only the dialog.